This file and many others import Kotlin stdlib and Compose runtime types from project-local package paths such as app.function, app.lang and app.runtime. Those packages don't match the real library types that the Compose-generated call sites expect. Imports should point at the real kotlin and androidx.compose packages so the code resolves and links against the actual libraries.

Right now this file takes Function0, Function1 and Function2 from app.function, and Unit from app.lang. It takes Composer and MutableState from app.runtime, and ComposerKt from app.functions.convert. Those are the wrong homes. The lambdas, the Composer parameter and the state holder are the kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime types that Compose code actually passes around. Signatures built on look-alike local types will not match what callers and the runtime supply. The fix is to retarget these imports to kotlin.jvm.functions.*, kotlin.Unit and androidx.compose.runtime.{Composer, ComposerKt, MutableState}.

I'm leaving the genuinely project-specific imports alone: ComposerConstants, EmptyMarker, FavoritesState, ListingUtils and the rest. Adding shim classes in the old packages that extend the real ones would only hide the mismatch.

The same remapping has to go into the other source files. Some of them use other wrong prefixes, such as compose., functions., lang., runtime. and core.. A few also need Modifier, Alignment, TextStyle or NavController pointed at their androidx packages. A compile of the whole module should confirm that no reference to the stale packages is left.